When a GPIO board's read fails, digital change listeners behave as if every pin went high. A listener waiting for a rising edge fires even though nothing changed. A failed read should be ignored until real readings return. Polling should also not overlap listener adds and removes.

In the poll Runnable, `synchronized (this)` locks the anonymous Runnable, not the board. Listener adds and removes lock the board, so polling and listener changes don't actually exclude each other. Locking on `GPIOBoard.this` makes them share one lock.

The other problem is the digital branch. Subclasses return -1 from `readAll` when closed or when a read fails, and that value goes into `portStates` unchanged. Since -1 has every bit set, `((1L << pin) & portStates) > 0` gives 1 for every pin. A listener whose trigger level is high then sees a change that never happened.

I'll skip a digital listener for that pass when `portStates` is -1, leaving its stored state alone. The next good read is then compared against the last real value. I'm not changing what `readAll` returns, because callers already treat -1 as "no reading". I'll leave the analog branch as it is.

A test should make one pin unreadable on a board that reads pins one by one, so the whole read fails. A high-trigger listener on another pin should hear nothing over several polls. Once the pin reads again and the watched pin goes high, it should hear exactly one 1.